The volume toggle click handler, like several other listeners around the reward video activity, copies the activity into a redundant local variable before using it. This makes the code noisier than it needs to be. It should read directly off the activity field, with behaviour unchanged.

Today VolumeToggleListener.onClick stores this.activity in a local rewardBaseActivity. It then calls videoPlayer.setMuted with the current volumeOn, flips volumeOn, and calls updateVolumeIcon. The local adds nothing. The activity field is only read here, never reassigned. The same pattern shows up in the touch listener, the player callback and the remaining-time listener, and I'm cleaning those too. In the same pass I'm renaming constructor parameters such as s, context1 and intent1, and inlining a single-use ErrorReportThread variable.

The ordering matters and must stay. setMuted receives the old volumeOn before it is negated: if sound is on, it mutes, and the icon then shows off. I'll keep the comment stating that and rewrite only the receiver expressions to this.activity. Since the field is never reassigned, each access yields the same object, so the result is identical. A test should pin down that one click while volumeOn is true calls setMuted(true), leaves volumeOn false, and refreshes the icon once. A second click should reverse all of that.